The second-hand house list's tests check which rows appear, but they cannot check that a pull down refreshes the list or that a pull up at its end loads the next page. The test helpers can tap and type, but there is no way to swipe a finger over a view. Tests need a realistic drag gesture on a list, up or down by a given distance. With it they can check the pull-to-refresh behaviour raised in issue 32.

The test helpers already lay out a root view at a size and restore its old width and height afterwards. Tapping and typing work on views found by their text or hint. Nothing yet sends a sequence of touches, and SmartRefreshLayout only refreshes or loads more when it sees a real gesture. Calling the view model directly would skip the part that is broken, which is whether the list sits inside the refresh layout and answers to a pull. So I want a drag that goes through the root's dispatchTouchEvent.

The drag needs a few things to behave like a finger. The screen is laid out at a phone size of 1080x1920 so the view has real bounds, and I assert that the view is shown and not zero-sized. The touch goes down at the view's centre, taken from getLocationInWindow, and makes ten moves of dy/10, 16 ms apart. The gesture has to move in steps, since the library probably ignores one big jump or treats it as a tap. Before lifting, the finger holds still at the end point until 400 ms, so the velocity tracker sees no speed and the list does not fling past where the test expects. First I idle the main looper for a second, so the gesture does not overlap an animation or a click debounce still running. Afterwards I idle again and restore the old layout size.

The test should pin down two things. Pulling down by 600 shows the first page of ten. Repeated upward drags of -1500 reach the end and load a page of two, so the twelfth item is the last house added.